The line-item counters on IdentityCertification (liTot, and the lid1/lid2/lid3 complete and total counts) are typed as String. That is odd for values that are counts, and it does not match the sibling classes. CertificationInstance and the certification stats classes keep the same kinds of totals as numbers. Code that copies these counts between the certification object and those classes, or does arithmetic on them, is left parsing and formatting strings. The counts should be numeric and typed the same way everywhere they appear, so they move across without conversion.

Today IdentityCertification stores liTot, lid1Compl, lid1Tot, lid2Compl, lid2Tot, lid3Compl and lid3Tot as Strings, with getters and setters that take and return String. The neighbouring type, totalPhases, is an object, and the type field right after is an Integer, so these String counters stand out. CertificationInstance already holds lid1Tot as a Long. Its liTot is being narrowed to Integer in the same round. The overall totals in RoleCertificationStats and AppInstCertificationStats are also becoming Integer, while their per-item complete counts stay Long.

I am following that convention. liTot becomes Integer. The six per-phase complete and total counters become Long. This lets a value be handed from a CertificationInstance or stats object to IdentityCertification without Long.valueOf or toString at each boundary. Using primitive int and long is an option, but the wrapper types keep null possible for a certification whose counts were never filled in. They also match the wrappers used elsewhere in these classes, so I am keeping them.

Changing the setter signatures breaks every caller that passes a String, and every reader that treats the result as text. I still need to find and fix each use: mapping code, DAO row readers, and anything that builds display strings or JSON from these getters. Serialized forms of IdentityCertification also change shape, so any persisted or transmitted copies need a look. A test should set each counter and read it back with its numeric type. It should check that null survives the round trip. It should also copy liTot and lid1Tot from a CertificationInstance into an IdentityCertification and confirm the values match without any conversion.